The generated mutation and query classes do not line up with the Apollo API. They import CustomScalarAdapters from the wrong package, and they pass the mutation type's accessor result straight to CompiledField.Builder. The classes need to compile and describe their root field correctly against the real API.

In this mutation class, CustomScalarAdapters comes in from execution.context, while the other framework types such as CompiledField, Mutation and JsonWriter come from com.apollographql.apollo3.api. The Mutation interface's methods presumably expect the Apollo CustomScalarAdapters, so the override signatures do not match. In rootField, MutationType.Companion.getType() is handed to CompiledField.Builder as the type. It probably returns a wrapper and not the compiled type itself, so I unwrap it with .get(). I will confirm what getType actually returns before relying on that.

The fix is narrow: change the import and add the unwrap. I keep execution.context's Adapter and Adapters as they are. The same mismatch appears in the sibling mutation and query classes. Their rootField calls, which use MutationType or QueryType, need the same unwrap, and several input adapter calls have to become write. A compile of all of them is the main check. A test should then build each operation's rootField and assert that the name is "data" and that the type is the mutation or query root type.